Across the app, intent flags are written as raw integers such as 268435456, 1073741824 and 8388608. A reader has to decode them or rely on comments that may drift. They should read as the named Intent flag constants, with no change in behaviour.

In PermissionRequestFragment, the intent that opens the app's settings page gets three addFlags calls with bare numbers. The comment beside them says they are new-task, no-history and exclude-from-recents. 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken, but the numbers hide intent, and only the comment ties them to meaning. BaseActivity has the same three-call block, and other places use combined values like 268468224 and 603979776, so I'm doing the sweep across files.

I keep the three separate addFlags calls rather than OR-ing them into one. That matches BaseActivity and keeps the edit minimal. The result is bit-for-bit identical because addFlags ORs into the existing flags. Combined literals elsewhere become explicit ORs, for example NEW_TASK | CLEAR_TASK. Each file needs the Intent import, which is probably already present since Intent is constructed there. A test only needs to check that the flags integer on the launched intent equals the old literal sum.